The happy hour details screen has several rough edges. Asking for directions breaks on addresses containing characters such as '#' (like "Suite #2"): everything after it is lost from the destination. On a device without Google Maps, the directions button crashes the app instead of telling the user. Tapping the marker that is already selected can make the camera jump on the next swipe. Paging between happy hours before the map is ready leaves the sliding panel showing the old happy hour. Directions should use the full address, fail gracefully, and the panel and camera should follow the page correctly.

Right now `onDirectionsFabClicked` builds a "google.navigation:q=" URI by joining address, city, state and zip and passing the string straight to `Uri.parse`. Because it is not encoded, a '#' is read as the start of a fragment, so the destination is cut off there. The intent is limited to the "com.google.android.apps.maps" package, and `startActivity` is called bare. The code's own comment admits that an `ActivityNotFoundException` is thrown when nothing matches, and nothing catches it. I will wrap the whole destination string in `Uri.encode` before adding it to the scheme prefix. I will also catch `ActivityNotFoundException` and show a short toast. The toast text is a literal for now, with a TODO to move it into string resources. I could drop `setPackage` so any navigation app can answer the intent. But the comment makes the Maps restriction a deliberate choice, so I keep it and only deal with the case where it fails.

The marker click listener always sets `mMarkerClicked = true` and then calls `mPager.setCurrentItem(previousMarkerIndex, false)`. If the clicked marker's page is already the current item, the pager probably does not fire `onPageSelected`. The flag then stays set and the next manual swipe animates the camera as if a marker had been tapped. So I will set the flag only when `previousMarkerIndex` differs from `mPager.getCurrentItem()`. The comment there already says the camera animates only when a marker click caused the page change.

In `onPageSelected`, the lookup of `previousMarkerPosition` and the call to `updateSlidingPanel(position)` both sit inside the `mMap != null` check. The panel content depends on the page, not on the map, so swiping before the map is ready leaves `mCurrentHappyHour` and the panel stale. I will move both out of the check. The ordering still matters: the index has to be taken from `mCurrentHappyHour` before `updateSlidingPanel` replaces it. Only the marker icon swaps stay behind the map check, since `mHappyHoursMarkers` is probably empty until the map loads. I should check whether `previousMarkerPosition` can be -1 on the first selection, because `get(-1)` would throw.

Where the panel collapses and the FAB is shown again, I will also set a tag of true on `mDirectionsButton`, next to the existing `setClickable(true)` and `FabHelper.showFab`. Other code probably reads that tag to know whether the FAB is in its shown state. That reader and whatever resets the tag still need a look so the two stay consistent.

Tests should check four things. First, an address containing '#' reaches the intent's `q` parameter whole after decoding. Second, with no Maps app installed, tapping the button shows the toast instead of crashing. Third, tapping the marker that is already selected and then swiping does not animate the camera. Fourth, swiping before the map callback arrives still updates the sliding panel.